In the read-as-a-book view, choosing a page from the go-to-page dialog scrolls the list but forgets the choice, so reopening the book starts where it started before the jump. The page moved to should become the surah's last-read place. Also, each page should show the Quran text on its own, not mixed with anything ahead of it.

Today the row listener for the go-to-page dialog only calls scrollToPositionWithOffset on the fragment's layout manager and then dismisses the dialog. Nothing records the position, so the book's "LastReadQuran" value for the surah keeps its old page. The fix is to have the listener call the database helper's updateLastRead with the fragment's surahId, the "LastReadQuran" key and the chosen position, right where the scroll happens. I would rather store it at the moment of the jump than infer it later from scroll events, because the dialog choice is an explicit request. Whether ordinary scrolling also updates the value still needs a look.

In the test I would tighten the text check on the first page from contains to startsWith, so the Arabic text must lead the view. After the goTo dialog closes on page index 4, getLastRead for "LastReadQuran" and surah "1" should return 4, the position of the chosen row.